The sprite and billboard code is full of bare M3G numbers: blending mode 64, alignment arguments 148 and 144, and texture blend 228. Some have comments explaining them and some do not, so readers have to look values up in the spec. The code should use the API's named constants instead, so that intent is obvious and the comments no longer carry that explanation. Rendering and picking must behave exactly as before.

Right now AnimatedSprite sets its CompositingMode with setBlending(64), relying on a comment to say that means ALPHA. In both the constructor path and the camera setter, it aligns the mesh with setAlignment(camera, 148, null, 144) with no explanation. It also gives each frame texture setBlending(228). By the M3G spec these are CompositingMode.ALPHA, Node.Z_AXIS, Node.NONE and Texture2D.FUNC_REPLACE. That means the sprite's Z axis tracks the camera and there is no Y-axis constraint. Billboard copies the same pattern, and elsewhere the code compares getBlending() against 64 in hit tests. Because these constants are compile-time ints in the M3G classes, swapping them in gives the same bytecode values. Behaviour therefore cannot change, which makes this safer than reworking the alignment or blending logic. The ALPHA comment can shrink to describing intent, since the constant name now says what 64 meant.

The filtering (210) and wrapping (240) calls stay numeric in this pass. The comment above them still names nearest filtering and clamped wrapping, so they remain readable. Any file that starts referencing CompositingMode only for a comparison, such as the hit-test classes, needs the import added. A test would render a sprite and confirm it still faces the camera and blends alpha. It would also confirm that the blending checks in the shot and bullet code still skip alpha-blended surfaces.